When a poll network request fails (a timeout, no connectivity, a server that cannot be reached), the poll code silently swallows the failure. The caller's callback is never invoked, so the UI waiting on it can hang forever, leaving a spinner that never stops, a submit button that never re-enables, or results that never appear. This affects fetching multi-choice results and summaries, fetching poll results, and every poll and answer submission. Callers should always hear back, with a failure reported in the same shape they already handle for an unusable response, so they can recover or show an error.

Each of these methods in PollRepository enqueues a Retrofit call through webinarApi and passes an anonymous Callback. The onFailure overrides are all empty. A comment above the one in fetchMultiChoiceResult even says that failures are dropped without logging or calling onApiResponse, and that the same holds for every other empty onFailure in the class. So when the transport fails, onApiResponse is never told, and whoever started the request waits on an answer that will not come.

The affected methods are fetchMultiChoiceResult, fetchMultiChoiceSummary, the fetchPollResult call, submitPoll, submitPollAnswer, submitMultiChoiceAnswer and submitMultiChoiceResponse. All of them take an ApiCallback and, on success, deliver the response to it through onResponse in the onResponse override. The cause is simply that the failure path has no matching delivery.

I could add a separate error method to ApiCallback, pass the Throwable along, or wrap results in a success/failure type. Any of those would mean changing the interface and every implementer outside this class, and this class is the only code I mean to touch. ApiCallback.onResponse evidently accepts null, since these callbacks are typed with nullable response bodies and a Retrofit response body can be null. Callers therefore probably already handle a null result as "nothing usable". Calling onApiResponse.onResponse(null) from each onFailure routes failures into that existing path with the smallest change. The cost is that callers cannot tell a network failure apart from an empty successful response. I accept that here, and I will leave the Throwable unused rather than invent a new channel for it. I will also replace the comment with one stating that failures are reported as null.

For edge cases: if webinarApi itself is null, the safe-call chain means nothing is enqueued and the callback still never fires. That path stays as it is and is out of scope. Cancellation also goes through onFailure in Retrofit, so a cancelled call will now deliver null too. Callers that cancel on teardown should probably be checked so that a late null does not touch a destroyed view. Retrofit dispatches callbacks on the main thread on Android, so delivering from onFailure has the same threading as the success path.

I cannot assume that every caller treats null gracefully. Since onResponse can already receive a null body, they likely do, but I still need to look at each implementer of these callbacks, especially the submit flows, to confirm that a null does not get force-unwrapped or read as success. I should also check whether any other empty onFailure in this class that I have not listed should get the same treatment.

A test should enqueue each of these calls against a mocked webinarApi whose Call invokes onFailure with an IOException. It should assert that the supplied ApiCallback receives exactly one onResponse invocation with null. A companion case should confirm that the success path still delivers the body unchanged, so that the failure handling has not disturbed it.